Tapping the Alarm switch on the reminder settings screen saves the new on/off choice, but the switch then jumps back and shows the opposite of what was saved. Users can't tell whether reminders are on, and each tap looks like it did nothing. The switch should stay where the user put it and match the stored "alarm" setting and the receiver's enabled state.

In onClick the listener reads alarmToggle.isChecked() and commits that value to the "alarm" pref. It then calls setChecked with the opposite value. A switch has already toggled by the time its click listener runs, so the committed value is the state the user just chose. The extra setChecked undoes that on screen. The rest of the method reads the pref back after the synchronous commit, then enables or disables the receiver and cancels the pending alarm. That part follows the stored value and is correct. Only the widget is wrong. I could instead store the inverted value so it matches the reverted widget, but then the user's tap would be ignored. The right fix is to drop both setChecked calls and leave the switch as it is. I'll also correct the comment that describes the old opposite-state behaviour.

In the same pass, the OnBootReceiver members for the shared prefs and the alarm PendingIntent helper get new names. Every caller has to follow, including ReminderTimeSetListener. The cancel path must still get its PendingIntent from the same helper used when scheduling, or cancel() won't match. The local birthdayPrefs variable looks unused, and I'm not changing it.

A test should tap the switch starting from off and check three things: it stays checked, "alarm" is true, and the receiver is enabled. A second tap should leave it unchecked, set "alarm" to false, disable the receiver, and cancel the alarm.